The watch and home-screen widgets can show watchlist data that differs from what the app just synced. That happens because two separate WatchlistSyncRepository objects live in the container, one behind PriceWidgetCache and one behind WidgetManager. Watchlist updates that arrive through WidgetManager should show up in the price widget cache, so that there is one shared state.

Right now the WidgetManager single builds its own WatchlistSyncRepository from PreferenceStore, WatchlistDiffer and WatchlistChangeNotifier. The PriceWidgetCache single, built through syncManagerDefinition, has its own instance too, and its comment says the two are distinct. Koin keeps one instance per definition, not per implementation class. So when WatchlistData2 reaches widgetManager.onWatchlistsSynced, for example from the wear sync path, it changes a repository that WidgetsCache never reads, because WidgetsCache gets PriceWidgetCache.

I'll have the WidgetManager definition resolve PriceWidgetCache from the scope and cast it to WidgetManager. That way there are two definitions but one instance. Adding WidgetManager as a secondary type on the PriceWidgetCache bean would also work, but the standalone WidgetManager definition would still be registered and would need to come out. The cast only holds while PriceWidgetCache is bound to a WatchlistSyncRepository, so it depends on that binding staying put. I'll update the comment on the PriceWidgetCache bean to match.

While I'm in these module files I'll switch the BeanDefinition import to org.koin.core.definition.BeanDefinition. A test should check that getting WidgetManager and PriceWidgetCache from one Koin context returns the same object.